CommonLoadingDialog's onCreate is traced with @DebugTrace, but the class lacks the static body method that the tracing closure expects to call for it. The dialog should provide that entry point, so the woven onCreate path resolves and the loading dialog still gets created normally when shown.

CommonLoadingDialog extends BaseDialog and imports hugo's DebugTrace. Its show() just calls super.show(). The around-advice closure for onCreate probably calls a static onCreate_aroundBody0 that takes the dialog, the Bundle and a JoinPoint, and nothing in the class defines it. I will add that static final method with exactly that shape and import org.aspectj.lang.JoinPoint. The method only hands on to dialog.onCreate(savedInstanceState), and the JoinPoint goes unused. I am not copying the setup logic into the body, because keeping one copy of it in onCreate avoids the two drifting apart.

CommonWhiteTipsDialog needs the same kind of body methods for onCreate and onClick. CommonNormalAlertDialog needs them for onCreate, onAttachedToWindow and the font-size setters. One risk still needs a look: if the plain onCreate itself goes through the advice again, this delegation could loop. A test should show the dialog and check that onCreate runs exactly once and that its layout appears.